The two cached DAO fields in StockDatabase_Impl carry each other's names. The field typed QuoteDaoImpl is called cookieDaoImpl, and the CookieDaoImpl one is called quoteDaoImpl. quoteDao() and cookieDao() therefore read as if each returns the other DAO. The behaviour is correct, but the naming is a trap for anyone editing the accessors. The field names should match their types so the code reads as what it does, with no change in behaviour.

Today quoteDao() checks, creates and returns a QuoteDaoImpl through a field named cookieDaoImpl. cookieDao() does the same for a CookieDaoImpl through a field named quoteDaoImpl. Both use double-checked creation: an unlocked null check on a volatile field, then a second check inside synchronized(this). The types line up, so the right DAO comes back. The bug is only in the names, and it makes a wrong edit very likely: someone "fixing" one accessor by its name could hand back the wrong DAO, or break the single-instance guarantee.

My plan is to swap the two names, so the QuoteDaoImpl field becomes quoteDaoImpl and the CookieDaoImpl field becomes cookieDaoImpl. I also update every read and write in the two accessors. I'm keeping the volatile modifiers and the two-check, lock-on-this structure as they are, because the comment says the fast path depends on volatile. The rename is lockstep across the declaration and both methods. A partial rename would swap which field each accessor uses, and it would fail to compile because the field types would no longer match the new calls.

Both fields are public, so other code that reads them by name needs a look. After the swap, such code would silently get the other DAO's field and fail on type, not compile quietly. The related task classes in this pass are only getting clearer local names and, in ClearCookiesTask, an inlined return value. A test should pin that quoteDao() returns a QuoteDao and cookieDao() returns a CookieDao, and that repeated calls to each return the same instance.